The action chat history records can't be handed to the chat UI. Screens such as the action session activity now take messages through a shared chat message model. Action, org, group and person history records should all be usable through that one type, so the screens no longer need a separate path for each record kind.

Today ActionChatHistoryListDef only implements ChatHistoryItem. The action session activity now imports ChatMessage from com.youth.weibang.chat.model instead of from chat.msg. The org, group and person history definitions are being made to implement that same interface. I want the action record to fit the same mold, so its list entries can be treated as ChatMessage without wrappers or casts. I prefer declaring the interface on the entity over an adapter class. The other three history defs take that same route, and a wrapper would mean copying fields for every row.

I still need to check what ChatMessage requires. Either the existing getters already satisfy it or I have to add implementations, and none of them should clash with ChatHistoryItem. Any new fields must stay out of the action_chat_history_list table, as the existing @Transient constant does. A test should confirm that an ActionChatHistoryListDef loaded from the database can be used as a ChatMessage and reports the same values it stores.